The contacts and other view-model helpers are typed against Orbit's `SimpleSyntax` and depend on its `postSideEffect`/`reduce` extensions. We are moving off that API, so these helpers should take Orbit's core `Syntax` context and keep posting effects and reducing state as before.

Right now `FilteredContactsCollector` holds a `SimpleSyntax<ContactsState, ContactsSideEffect>` and imports the `simple.postSideEffect` extension to emit side effects from inside the collector. `LoadContactsAction` builds a `FilteredContactsFlow` and passes its own `ctx` through. Since the whole project is switching to `org.orbitmvi.orbit.syntax.Syntax`, this collector has to accept the same type. Otherwise the call from `LoadContactsAction` won't compile once that action's `invoke` takes a `Syntax`. The other option is to wrap or adapt the context at the call site. That would leave two context types in the codebase and add no value, so I'm changing the parameter type directly.

I expect `postSideEffect` calls to resolve as members of `Syntax` without any import. The body should stay as it is, but I still need to check that every call matches a member signature. `RemoveContactAction` also receives this ctx and gets the same change. Tests should confirm that filtering still emits the same lists downstream and posts the same side effects as before.